The sticker code, and some neighbouring UI helpers, use names that are hard to read or misleading. In StickerView the initial horizontal offset is stored in a variable named layoutParams, even though it is a float x coordinate. The overlap helper takes a side length called l. Lambda and setter parameters are called t1 and b. Readers have to trace each use to find out what these values mean. I want these local and parameter names to say what they hold, with their KDoc updated to match, and no change in behaviour. Later work on sticker positioning and overlap checks will be easier to review and less error-prone.

Right now the sticker reset path picks a horizontal starting position. When PackageUtil reports isSOVS2 it uses 0f, otherwise SOVSApplication.SCREEN_WIDTH * 0.15f. That value goes into a local named layoutParams, and later `x = layoutParams` runs unless this is the first setting. Anyone reading that assumes a ViewGroup.LayoutParams object is involved, but it is just a float. The name resetX says what it is: the x the view returns to when it isn't the first placement. Rect.isOverlapping computes the rotated corners of a square from degreeOfFirst and a side length passed as l. The single letter is easy to confuse with 1 or I, especially inside expressions like `first.x1 + l * cos`. The RxJava subscribe lambda receives the loaded bitmap as t1, and setTriggerDoubleTap takes a Boolean named b.

The cause is only naming. I'm choosing plain renames over something larger the code might suggest. For example, isOverlapping could take a rotation-aware type, or the x computation could move into its own function. Those would change structure and call sites, and I want a change that is trivially reviewable and keeps behaviour identical. Because these are locals, parameters and lambda arguments, renaming them doesn't affect callers. The one case needing care is isOverlapping: if any caller passes l as a named argument, it would have to switch to sideLength, so I need to check the call sites. setTriggerDoubleTap's parameter has the same concern with named arguments. The KDoc on isOverlapping refers to l and "l = 100", so it has to be rewritten to sideLength to stay accurate. The worked example stays the same: at 90 degrees, topRight is (x1, y1 + 100) and bottomLeft is (x1 - 100, y1).

In the same spirit, FilterTextInterpolator's constructor parameter a becomes edgeFraction, and its doc example is updated. The piecewise curve and its constants stay exactly as they are.

Nothing about logic should move, so a test should pin the existing behaviour rather than anything new. For isOverlapping, a square with sideLength 100 at 0 and 90 degrees should produce the same result before and after. For the interpolator, the documented points should hold with edgeFraction 0.2: 0.5 maps to 0.5 and 1 maps to 1. The sticker reset should still place x at 0f on first setting and at the SOVS2-dependent offset otherwise.